Live playback builds its line list from either the HLS streams or the other protocols, never both. Some users get better results from HLS, and we now want a setting that, when on, puts a room's HLS lines (TS, then fMP4) ahead of FLV, with the first HLS line playing. FLV lines should stay available as fallbacks.

Today `buildLines` walks `protocols` and keeps a protocol only when whether it is "http_hls" matches `hls`. A call with `hls` false therefore drops every HLS stream, and a call with `hls` true drops everything else. No single list can hold HLS lines followed by FLV lines. The per-protocol loop already produces lines in protocol order, then format and codec order, one per host, with "线路N（format）" labels. So the simplest fix is a `preferHls` flag that turns the skip off when `hls` is false and keeps every protocol in the order given. That is better than calling the function twice and merging the results, because the line numbering stays continuous across one list. With `hls` true the condition works as before, so HLS-only callers keep their current behaviour.

The order then depends on the caller passing `protocols` with "http_hls" ahead of FLV when the setting is on. That caller, and the setting itself, still need checking and wiring. I'll update the KDoc to describe the new mode. A repository test should turn the preference on and assert that the formats come out as ts, ts, fmp4, fmp4, flv, flv. It should also check that the play URL is the first TS m3u8 on the first CDN host, and reset the setting afterwards.